The settings rows do not read clearly. The switch preference decides icon visibility and title colour through an opaque G() call, and it pulls its colours and theme helper from loose res and util packages. The switch row should follow the preference's enabled state in plain terms, matching the plain settings row. It should also resolve the colour attributes and the theme-colour helper from the app's own packages, so both rows behave and read the same way.

Right now SettingSwitchPreferenceCompat.onBindViewHolder asks G() three times. The answer sets the small icon to INVISIBLE or VISIBLE and the large icon to VISIBLE or GONE, and it picks activeTitleColor or inactiveTitleColor for the title through getThemeColor. The small icon keeps its space when hidden, while the large one collapses. G() is unclear as a name, but by how it is used it is probably the preference's enabled state, so isEnabled is the readable property to ask. I want to keep the branches exactly as they are and only swap the condition, so the icons and colour behave the same. The doc comment also names G(), so it has to change with it. The colours come from a res.ResourceColors object. I plan to point that name at pl.weldevo.bestlevel.R.attr through an import alias, so the call sites stay untouched. getThemeColor moves to app.util.

SettingPreference has the same pattern and needs the identical edits, so the two rows stay mirrored. A test should pin down a few things. A disabled row shows the small icon and the inactive title colour. An enabled switch row shows the large icon and the active colour. The settings screen still lists every row key and opens from the level screen's settings button.